The moments privacy settings screen has two lists: people I hide my posts from ("hide_me") and people whose posts I hide ("hide_it"). Right now there is no separate data source for each list, and contact tags cannot be created or fetched at all. I want the two hidden-posts lists to load and save on their own, and contact tags to be creatable and listable. Without this, the privacy screens and tag features have nothing to call into.

RepositoryProvider is the central place that builds repositories lazily from HttpClient-created services: contacts, relationships, search, groups and so on. For moments settings it only hands back the shared settingRepository through getMomentsRepository(). That repository has no idea which hide list it works on. The new hidden-posts view model picks a repository from its type, HIDE_ME or HIDE_HE. It needs two distinct instances, each bound to its own "hide_me" or "hide_it" parameter, so they can't both go through the single shared settings repository.

I'm adding two lazy properties, limitOfMeMomentsRepository and limitOfHeMomentsRepository. Both subclass AppSettingRepository and are built on UserApi, since getHiddenUsers and updateMomentsViewPermission already live on that service. I'm keeping getMomentsRepository() as it is because existing callers probably still use it. Making the new ones by-lazy singletons follows the existing pattern in this file. It also means both screens share one instance per list and nothing gets created until it's first used. A separate tagsRepository is wired to ContactTagApi in the same way, which needs the new service import alongside the repository imports.

The view model reaches these as properties, not getter functions, so the names matter. The thing to test is that each property returns a repository whose calls send the correct hide type. Mixing up "hide_me" and "hide_it" would silently edit the wrong list. Tests should also cover the new repositories: a network exception should come back as a 500 failure instead of throwing, and an empty id list should be sent as an empty string.